The linetype table reader no longer fits the reader and database interfaces that the other table and object readers now use. It calls reader, document and linetype methods under names that have since been changed. It also stores the first two header values in the wrong linetype properties: the raw short goes in as the alignment, and the unsigned byte goes in as the shape count. The reader should compile against the current API and fill in the right linetype properties, so that LTYPE records keep loading with their dash pattern, embedded shapes and embedded texts intact.

At present `LinetypeTableReader` overrides `getTypeName`, `getClassName` and `readObject`, and it uses `LinetypeSegment`. On the reader it calls `readBitShort`, `readUnsignedByte`, `readBytes`, `hasExtraFields`, `getFontResolver`, `skipHandle` and `resolveHandle`. The neighbouring readers now use a different vocabulary. The layout, viewport and view readers call `readShort`, `readPoint3d`, `readCoordinate`, `hasFlagI`, `hasFlagJ`, `getPositionAt` and `resolveReference` on `DwgReader2`, and the table record readers override `createRecord` and `readRecordBody`. This class still uses the old names, so it is out of step, and it probably fails to compile against the base class and reader as they stand now.

Beyond the names, the header mapping is wrong. The record body starts with a raw short, then a double that is thrown away, then an unsigned byte, then the segment count. Today the raw short is stored as the alignment and the byte as the shape count. Under the linetype model I am targeting, the raw short belongs to `setDescription` and the byte is the alignment. So I move both values to those setters and rewrite the comment so it says the alignment is the unsigned byte. The narrowing cast to short stays. Its reasoning still holds as long as `readChar` returns the same 0 to 255 range that `readUnsignedByte` did. I need to confirm that, because if `readChar` can return a signed value, the alignment and the segment count could both come out wrong.

I am keeping the structure of the method exactly as it is and only swapping the API it calls. Each segment still reads, in this order: the length, the shared offset-or-shape-number short, two raw doubles for the offset, scale, rotation, and the pattern type flags. The embedded-text branch still takes one of two forms. The first reads a 256-byte buffer decoded with the document's font format. The second reads a 512-byte buffer decoded as Unicode, with the offset doubled, and runs only when shape styles are present. What has to move together is the segment type: `LinetypeSegment` becomes `LinetypeElement`, `setType` and `getType` become `setPatternType` and `getPatternType`, and `setSegments` becomes `setPattern`. `createRecord` switches to `findLinetypeByName`. The overrides become `getDxfName`, `getSubclassMarker` and `readRecordBody`.

Some of the new reader names do not say what they do. `getPositionAt` takes the place of the call that reads and discards the first handle, and `readCharset` takes the place of fetching the font format. I will call them in place of the old calls, as the layout reader already does with `getPositionAt`, but I still need to check that they really consume the handle and return the same format. If they do not, the stream goes out of alignment and the per-segment shape handles get attached to the wrong segments.

The edge cases stay as they are. A segment count of zero skips everything, including handle resolution. A text offset outside its buffer is skipped, which leaves that segment with no text. The shape number is stored only when the `EmbeddedShape` flag is set. The text buffers are read only when the `hasFlagJ` condition allows them, which is the same gate `hasExtraFields` provided before.

A test should load a linetype with mixed dash, shape and text elements from both stream variants. It should check the description and alignment values, each element's offsets, scale, rotation and pattern type, the decoded texts, and that out-of-range offsets yield no text. It should also check that the shape handles resolve to the right element indexes in order. That last check would catch any drift in the handle stream.